The same blocking progress dialog is built by hand in many places: a themed ProgressDialog that keeps the screen on, cannot be cancelled and is shown at once. GetFolioSummary is one of them. When one copy is edited, the others drift apart from it. I want a single shared way to show this dialog, with the behaviour unchanged everywhere.

Right now the GetFolioSummary constructor builds a ProgressDialog with R.style.MyTheme. It adds FLAG_KEEP_SCREEN_ON to the window, sets it non-cancelable and shows it right away. LoginActivity, GetClientList, DashBoard, GIFamily, FixedDepositFamily and ARBClientListAdapter repeat those same four lines. EquityFamily even has its own static show(Activity) helper. The code already leans toward a shared helper. EquityFamily's helper is the obvious candidate, but it sits on a fragment, and network tasks and adapters would have to depend on that fragment. Config is already imported for things like showAlertDialog, so I am putting a progress(Activity) factory there that returns the shown dialog.

In this file the constructor becomes a single assignment from Config.progress(c). The WindowManager import goes, because nothing else here uses it. Whether the R import stays depends on the rest of the file, which I still need to check. The dialog is still shown from the constructor, just as before. A check should confirm that the dialog comes back already showing, non-cancelable, with the keep-screen-on flag set and with MyTheme applied.